The crash handler leaks file handles whenever reading a saved crash report or writing a new trace file fails partway. The reader or output stream stays open because close is only reached on the success path. Separately, if reading a saved report throws, the code still goes on to post whatever partial parameters it has collected to the report server. Streams should always be closed, and a report that could not be read should not be sent. This matters because the handler runs in a fragile, post-crash state.

Right now the upload path opens a BufferedReader over a saved crash file and reads it line by line into a StringBuffer, appending PHP_LINE_END_IDENTIFIER after each line. It then URL-encodes the content, adds it and an MD5 signature (taken over the content plus CRASH_REPORTER_EXTENSION) to params, and only then calls reader.close(). If readLine, URLEncoder.encode or Utils.MD5 throws, close is skipped. The catch blocks for UnsupportedEncodingException, FileNotFoundException and IOException only print the stack trace. Execution then falls through to Utils.post(REPORT_POST_ADDRESS, params) with an incomplete parameter list. The writer has the same leak: mDeviceCrashInfo.store and flush run before trace_out.close(), so a failure in either leaves the FileOutputStream open even after the outer catch logs it.

I'll wrap the reading and parameter building in a try with a finally that closes the reader. For the trace file I'll put store and flush in a try and close in its finally. I'm not using try-with-resources because this is Android code and the project's source level probably doesn't allow it. Plain try/finally works everywhere and matches the surrounding style. In each catch I'll return after printing, so a report that couldn't be read or encoded is never posted. FileNotFoundException is thrown by the FileReader constructor before any reader exists, so it stays outside the inner try and there is nothing to close. If close itself throws an IOException, the existing catch handles it and now also returns.

Tests should check three things. A reader that throws mid-read still gets closed. No post happens when reading fails. A store failure still closes trace_out, and the outer catch still logs the error. Other callers that open streams in this class probably need the same check.